NoteDrawerActivity still imports BaseActivity, ConsentChecker and NetworkUtils from their old packages. Those classes now live elsewhere as shared code moves into the core module, so the screen no longer compiles. It needs to build against the current package layout without any change in behaviour.

NoteDrawerActivity extends BaseActivity and uses ConsentChecker and NetworkUtils through imports that point at base, consent and app.support. As the shared pieces move, BaseActivity goes to com.dorvolin.core.base and NetworkUtils to com.dorvolin.core.utils. ConsentChecker settles in app.consent. The other activities (LevelActivity2, SettingActivity, MockPlayActivity, WebActivity) are being repointed the same way, so the old paths are probably gone and this file fails to resolve them.

This is a package move, so I only change the three imports. The class names stay the same, so no aliasing is needed here, unlike the Settings and CategoryState aliases elsewhere. I still need to check that NetworkUtils keeps the same methods in its new home, and the same for ConsentChecker and BaseActivity. The real test is that the module compiles and the drawer screen's connectivity check and consent flow behave as before.